The receivers and services read poorly because of leftover naming habits. Locals and parameters have meaningless names like intent1, intent2, str, string and mBuilder. Framework constants are written with full package prefixes even though the class is already imported. An instance field is named like a constant (NOTIFICATION_ID), and a local uses snake_case (show_splash). I want these files cleaned up so names say what they hold and follow normal Java conventions. Behaviour must not change at all: the same flags, the same conditions, the same notifications.

In ScreenStateReceiver, the boot check writes out android.content.Intent.ACTION_BOOT_COMPLETED in full, even though the method already uses the short Intent name for its parameter and for flag constants like Intent.FLAG_ACTIVITY_NEW_TASK. The launch helper builds an intent called intent1 for LockScreenActivity. Depending on shared_running_app_status and shared_is_lock_screen_exist, it adds NEW_TASK and CLEAR_TASK, then always adds NEW_TASK and starts it. Nothing is wrong with the logic. The names just hide what the object is.

I'm going with a pure rename: intent1 becomes lockIntent, and the qualified Intent reference becomes the short form. I'm deliberately not restructuring the flag logic. The repeated NEW_TASK add and the duplicated branches could be collapsed. But the comments explain that logic, and folding it together risks changing which cases get CLEAR_TASK, so I keep every branch exactly as it is. CallReceiver gets the same lockIntent name, so the two receivers read alike. Its LockScreenService intent is created but never used, so that line and its import go.

Elsewhere I apply the same style pass. In FloatingViewService, str becomes packageName and a redundant temporary is inlined. In FCMIntentService, the field NOTIFICATION_ID becomes notificationId and show_splash becomes showSplash. NOTIFICATION_ID is public, so I still need to check that no other class refers to it. In BatteryService, string becomes message, mBuilder becomes builder, and the BatteryManager prefix is dropped. That last one assumes android.os.BatteryManager is imported there, which I need to confirm. There's no behaviour to pin down with a new test. Compiling, plus a check that the lock screen still starts with the same flags after boot and after a call, is enough.